The all-orders list under the order tab has a filter drawer, but no test checks that it actually narrows the list. I want coverage showing that choosing e-tickets in the drawer and confirming leaves only the seller's e-ticket orders, so that regressions in filtering get caught.

The Robolectric test for the order tab covers the counts on the tab, opening a status list from a tile, and the all-orders tile listing eight orders with the summary "共8单，14张票". Nothing drives the filter drawer. I add a test that opens the all-orders tile through flow.tile, taps filterLayout, idles, picks rbETicket, confirms with tvConfirm, and then checks that OrderTabFlow.count returns 3. That is the number of e-ticket orders the local backend should return for this seller.

Filtering probably reloads asynchronously through the backend, so idling once may not be enough. I use AppStart.waitFor with a timeout before the assertion, which keeps the test from failing on timing alone. The final assertEquals gives a clear message if the count never reaches 3. I also expand the class comment so it says the drawer narrows the list. No production code changes.